AnimatedValueHolder no longer satisfies the AnimatableState interface. The interface's animate method now takes Compose's MutatePriority, but the holder still declares it with AnimationPriority, so its override doesn't match. It should conform again so scrolls can run with the standard priorities.

AnimatedValueHolder implements AnimatableState, which mirrors Compose's ScrollableState. Its animate override still takes an AnimationPriority, while the interface declares animate(MutatePriority, Function2, Continuation). The method is marked @Override, so it no longer matches. The body only forwards priority, block and continuation to delegateState.animate. It passes COROUTINE_SUSPENDED through and turns any finished outcome into Unit.INSTANCE. That means only the parameter type is wrong.

I'll change the parameter to androidx.compose.foundation.MutatePriority and import it, leaving the forwarding and return handling as they are. I'm not adding an adapter from AnimationPriority, because the interface is the one callers see and priorities should reach the mutex unchanged. The delegate's animate probably already accepts MutatePriority, but I still need to check. I also need to look for remaining uses of AnimationPriority. A test should check that a suspended delegate call returns the marker and a completed one returns Unit.